After stopping the media server, starting a new one on the same port can fail or race, because the old server may still hold the port for a moment. Stopping should leave the port free right away, so casting can restart on it without flakiness.

Today MediaServer's init binds a ServerSocket with reuseAddress and starts a daemon thread named MediaServer that loops on accept while the socket is open. stop() only closes the socket and returns at once. The accepting thread may still be inside accept or finishing its loop when stop returns. The class's own contract is that the port is free only once that thread has left, so a server created right after stop can collide with it. Reuse of the address alone does not cover this.

I plan to keep a reference to the thread in a field, acceptor, and have stop join it after closing the socket. Closing first matters, because that is what unblocks accept so the join can finish. A sleep or retry on bind would be the weaker fix. The join depends on the loop really exiting once accept throws on close; that needs a check. The casting screen test also waits for isCasting before moving on, so no poller outlives the screen. A test should start, stop and at once rebind the same port.